BuildStepTest only works when its test methods run in order, starting with a_cancelPlacesNothing. That is the only method that opens the home screen, so any other method run on its own, or after a reorder, finds no screen. The wait before tapping the next-step reminder is also fragile. Every method should be able to rely on an open home screen, and the reminder wait should reliably detect when the reminder is ready to tap.

Right now the static `home` field is filled inside a_cancelPlacesNothing through `GameHarness.openHome()`. The later methods in the class depend on that side effect, which only holds because `@FixMethodOrder(NAME_ASCENDING)` happens to run the "a_" method first. If I run one of them alone, `home` is null and tapNextStep fails when it reaches `home.getUi()`. Opening the screen once in a `@BeforeClass` method puts the setup where it belongs and keeps the single shared screen the methods already use. I am not switching to `@Before`, because reopening the home before every test would also wipe the build state the ordered tests carry forward. VariantChangeTest sets up its class-level state the same way.

tapNextStep currently waits until `room.nextReminder` has no pending actions. That condition is probably true too early, or never settles, if the reminder runs some other action. The thing I actually need is for the pop-in scale to have finished, so I will wait for `getScaleX() == 1f`, which matches what VariantChangeTest waits for on its reminders. The test I care about is that each method passes when run on its own, with `setStars` still applied before tapNextStep.